When recipient calculation hits a data set, RGPD, Hibernate or configuration error for one instance, the error is only printed and the calculation carries on without that entry. A mailing can then go out to a silently incomplete recipient list. The calculation should fail instead, and nothing partial should be committed.

Today reportBusinessInstancePass in CalculateRecipientsExecutor catches DataSetException, RGPDException, HibernateException and ConfigurationException and only calls printStackTrace. The counters and the worker.notify progress step are skipped for that instance, but the caller never learns anything went wrong. It keeps iterating and later commits the transaction with the entry missing. Because the method is an override of ITargetBusinessExecutor and probably cannot declare these checked exceptions, I wrap each one in a RuntimeException with the cause attached. That keeps the original stack trace for whoever handles it further up. The javadoc needs to say the same thing. The legacy executor gets the identical treatment, without the RGPD case it does not catch.

Propagating alone would leave the open transaction dangling. So in SendMessageConfiguration and MailnetMessage I wrap ComQuestAPI.processTargetList in a try/catch that rolls back tx and rethrows. I should still check how each caller reports the failure to the user.

A test should make one instance throw and assert two things: the exception reaches the caller with the original cause, and no entries get committed.